The music play screen sets its seek bar position by turning numbers into strings and parsing them back into ints. This needlessly roundabout code makes a simple update harder to read. The seek bar should get its value directly, and behave the same for normal playback values.

In the progress callback, when both progress and duration are 0, the code resets both time labels and passes Integer.parseInt(String.valueOf(0)) to materialSeekBar.setProgress. Otherwise, when isNewData is set, it computes a long progressInPer from duration * 100 / progress and pushes it through the same string round trip. Both are plain int conversions dressed up as parsing. I will pass the literal 0 in the first branch and cast progressInPer to int in the second. This fits the broader cleanup of redundant casts and temporaries elsewhere.

One behaviour differs. If progressInPer ever fell outside the int range, parseInt would throw, while the cast wraps silently. A percentage-style value should stay far below that, so I accept the cast. The naming in this block, where progress feeds the total-time label and duration the current-time label, is unclear and still needs a separate look. A test should pin down that the seek bar reads 0 in the all-zero case and the computed value otherwise.